The code input screen can show the vehicle code and collect typing, but it goes nowhere. Entering a code does not reach home, and back does not work. A hand-typed vehicle code should return to home exactly as a scanned one does, and back should leave the screen.

Today CodeInputViewModel exposes a `code` StateFlow, built with stateIn and WhileSubscribed(5_000) with an empty initial value. It has no handlers for typing, submitting or going back. The screen wires onValueChange, the Done key action, the continue button and the TopBar back to the view model, so those functions have to exist. Home already listens for the scan result under ScanCodeViewModel.RESULT_KEY on "homeRoute". The simplest fix is to reuse that contract with navigateBackWithResult. Home then needs no second path for typed codes. A new key would split the handling.

onCodeChange trims the input and stores it in `_code`. onSubmitClick does nothing when the code is empty. That matches the button being disabled and also covers the Done key, which has no such guard. For back I navigate to this screen's own route pattern, built from args, with the pop flag set. This probably mirrors how other screens leave themselves, but it still needs a check. Tests should pin three things: an empty or whitespace-only code sends nothing, a trimmed code reaches home under RESULT_KEY, and back pops this route.